The UI launcher that starts the view model's retry job types its scope as n9.z_2 and launches through n9.b0_2.A(scope, null, null, job, 3). Both names are unclear, so it is hard to tell what context or start mode the job gets. I want it written against the standard kotlinx coroutines scope and launch API, matching the other UI launchers, while each kind keeps the same behaviour.

ViewModelLauncher keeps a scope, a MainViewModel and an int kind. When it is invoked, kind 0 builds a RetryJob with a last argument of 3, and any other kind builds one with 2. Both pass the job to n9.b0_2.A on the stored scope with two nulls and a trailing 3, then return n8.p_2.a. The trailing 3 is probably a mask saying the two null slots take their defaults, so the call most likely amounts to launching with an empty context and the default start. I will write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Naming the defaults makes the call readable and keeps the same meaning. I am not switching to another dispatcher or a lazy start, because that would change when the retry runs. The doc comment also needs updating, since it names n9.b0_2.A.

The field and the constructor parameter change to CoroutineScope. That changes the constructor signature, so every place that builds a ViewModelLauncher has to pass a CoroutineScope, and those callers still need a look. The same rewrite is happening in DeferredAction, ContentLambda, LifecycleResumeObserver, WineRefreshAction and WineRecordCoroutine, so the types should line up across them. A test should check that kind 0 launches a RetryJob built with 3 and any other kind one built with 2, that each lands on the given scope and starts right away, and that the method still returns n8.p_2.a.